Several classes carry accessors that nothing calls any more. In ReportShowBizRuleMemberBo these are the getters for accountName, canTraceBack, left, dataType and refFunctionKey. This dead surface makes the classes harder to read and to change safely. The unused accessors should go, and behaviour should stay the same.

Today ReportShowBizRuleMemberBo exposes a getter and a setter for each field. The getters getAccountName, isCanTraceBack, isLeft, getDataType and getRefFunctionKey probably have no callers. The same sweep covers other classes: getters on FactoryChangeEvent, FloatRows and CheckEnvironment, the unused setters on RuleFunction and FormulaMembPojo, and RuleFunctionFactory.toJsonString. I am removing only the getters in this class. The setters stay, because something still seems to write these fields. The fields also stay, since the class is Serializable and dropping fields would change its serialized shape.

The main risk is a caller I miss. That could be reflection, bean-style property access, or JSON serialization that reads through getters. That last one matters most: if anything serializes this Bo through getters, removing them would silently drop properties from the output. That needs a check before I go ahead. A test should confirm that the module compiles and that any serialized form of this Bo still carries the expected properties.